The binding classes set their text through a project-local `TextBindingAdapter` helper. The helper is imported from several different packages, and in one place it is called through `bindText`. Text binding should go through a single, standard text-view setter everywhere, so that these classes resolve consistently and behave alike.

In LayerCategoryItemBinding, `executeBindings` sets the category name on `nameView` through `app.adapters.TextBindingAdapter.setText` when the dirty flags match `0xcL`. Next to it, `BindingAdapters.loadImage` fills the preview. The other binding classes reach for their own `TextBindingAdapter`, and it lives under `app.adapters`, `app.binding`, `app.text`, `textbinding` or `bindingadapter` depending on the class. That scatter is the real problem. Some of those packages may not exist or may not agree on a method name, since FilterItemBinding2 calls `bindText`. I will switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides for TextView. That is better than consolidating onto one of the local helpers, because I cannot tell which of those is authoritative.

The call signature stays (view, CharSequence), so only the import and the call site change here. The `loadImage` call stays unchanged. The library setter probably skips the update when the text is unchanged and accepts null, which clears the view. The null case matters because several callers pass null when the bound item is null. Other files with stale references also need updating, such as the ColorItemBinding8 callback and the `VisibilityMode` imports. Once done, I should search for leftover `TextBindingAdapter` usages. A test should bind a category with a name, then bind null, and check that `nameView` shows the name and then clears.